On the food page's shop list, a diner who taps a shop right after the shops appear, while the ads have not yet answered, can land on the wrong shop's menu. The menu that opens should always belong to the shop that was tapped, however early the tap comes. This matters because the diner may order from a shop they never chose. A test should cover this early-tap case.

In FoodPage the list's onItemClick decides whether to offset the clicked position for a header by checking whether homeAds is non-null. The adapter positions count the list's header views, though, and the header probably sits in the list before the ads' data arrives. So in the window after the shops load but before the ads answer, homeAds is still null while the header is already there. The click then takes the raw position as a shop index and opens the shop one place off. The fix is to ask the list itself, through lv_item_news.getHeaderViewsCount() > 0, because that is what actually determines the offset. Keying on some other load flag would leave the same race. When a header is present, a tap on position 0 still returns early.

To pin this down, I need a test that taps inside that window. Holding the StubServer class lock while Home opens stops the server from answering. A DataSetObserver on the adapter then fires performItemClick on "老街面馆" the moment the shops show, at its index plus one for the header, before the ads can come back. The test asserts that the opened OrderMealActivity shows that name in its title and carries shopid "101". For this, AppTest needs to hand back the intent Home is started with, so the test can open Home itself while holding the lock. I will split startApp into a launch step that returns that intent, with startApp opening Home from it.